AppLinkDialogListener no longer compiles because the dialog configuration and its callback interface have moved out of the app.dialog package, and the callback's click methods were renamed. The listener needs to follow the relocated interface so the app-link dialog keeps reporting clicks and cancellations as before.

Right now AppLinkDialogListener imports DialogConfig from app.dialog and overrides onPositiveClick and onNegativeClick from DialogConfig.DialogCallback. That interface has been relocated to a config package, and its methods are now onPositive and onNegative. The old import no longer resolves, and the @Override annotations would fail against the renamed methods. The fix is to point the import at config.DialogConfig and rename the two overrides to match. The bodies stay as they are: the positive path still reads NotifyLogger.clickSource, and the negative path still reports market_openapp_cancel through EventReporter with appLinkInfo.

I could keep the old method names as extra wrappers, but the interface defines only the new names, so wrappers would be dead code. Other implementers of DialogCallback probably need the same rename, and I should check for them. A test should confirm that the positive and negative callbacks still trigger their events when the dialog buttons are pressed.